The amount screen does not compile against the current shared UI components, which blocks turning on the top-up and quick-sale flows in AppRoot. The screen should build again without any change in behaviour: top-ups still show the "¿Cómo recarga?" prompt, and quick sales still show no prompt. Cash quick sales still show the change calculator, and the confirm button keeps its accent colour and enable rule.

AmountScreen calls shared components with parameter names they no longer accept. It passes `selected` and `label` to PaymentMethodPicker, `amountCents` to ChangeCalculator, and `color` to BigButton. The components now take `method`, `title`, `totalCents` and `containerColor`. The ReadScreen fix uses `containerColor` on BigButton in the same way, which backs this up. ProductBlock is also flagged because it uses an experimental foundation API, probably the combined click/long-click its doc comment describes. I need to opt in to ExperimentalFoundationApi at that function. This matters now because AppRoot is re-enabling the AmountScreen import and its branches, so this file has to compile.

I will rename the arguments at the call sites and leave the components alone. Other screens are being moved to the new names as well, so changing the shared API back would break them. The logic stays the same. The picker title is still null for Screen.QUICK_SALE and "¿Cómo recarga?" otherwise. The change calculator still shows only when the screen is QUICK_SALE, the method is CASH and amountCents is above zero. Confirm still needs a positive amount and, when a method is required, a chosen paymentMethod. I am putting the opt-in on ProductBlock only, not the whole file, so its scope stays small. A test should check three things. The quick-sale picker has no title while the top-up picker has one. The calculator is absent for a zero amount or a non-cash method. Confirm stays disabled until a method is picked.